When an order line already has split lots with unpadded numbers, such as FB-1-9 and FB-1-10, the next lot number is worked out wrongly. The text sort ranks FB-1-9 above FB-1-10, so the next lot can repeat an existing number. The next lot should follow the largest number in use, whatever its width.

Right now the lot-numbering method in OrderPoolBoardFiledPlugin queries mps_orderpoolmodel for rows with the same orderno and orderseq whose lot is like FB-<seq>-%. The query sorts on "lot DESC", and the method takes only the first row, parses the part after the last hyphen, and adds one. Its comment assumes two-digit padding, which keeps text order and numeric order in line up to 99. Unpadded lots break that assumption. FB-1-9 sorts above FB-1-10, so the method returns 10, and that lot already exists.

I will keep the query and the existing NumberFormatException handling. Instead of trusting the first row, I will loop over every returned row, parse each suffix, keep the maximum, and return the maximum plus one. Reordering with a numeric sort in the query would be awkward because the value is text. The test should add split rows FB-1-9 and FB-1-10, then open order 3000000001 and set lot "FB-1-9". It should expect FB-1-11, the first number above the largest in use.